Several screen tests simulate an unreachable backend by pointing the API server setting at a closed local port, but each does it its own way: some copy the steps inline, one borrows a helper from an unrelated test class, and one skips rebuilding the HTTP client. All screen tests should share one reliable offline switch.

Right now the offline helper lives in SectionScreensTest, along with its small Step interface. It finds a free port by opening and closing a ServerSocket, sets welmevan.api.server to that loopback address, calls RetrofitClient.initClient, runs the step, and then restores the old value and rebuilds the client in a finally block. NewsScreensTest reaches into SectionScreensTest for it. MainFragmentV2Test and a second NewsScreensTest case repeat the same logic inline. AccountScreensTest's copy never calls initClient, so its offline check probably still talks to the client built from the old address.

I'm moving Step and offline unchanged into ScreenTestSupport, which already holds the shared waiting and click helpers, so it becomes the single home. Each test then static-imports offline and wraps its offline assertions in a lambda. This removes the ServerSocket and RetrofitClient imports that only the copies needed. Because the helper always rebuilds the client both before and after, the account test now really runs against the dead port. That toast assertion deserves a careful rerun, and so do the tests that continue online after the offline block.